Callers of EventUtil's selection helpers, getSelectionObject and getSelectionElement, still have to cast the result to the class they already pass in, as in the AdjustDetailComposite grid listeners. That is redundant and easy to get wrong. The helpers should return the requested type directly, so call sites need no casts.

In AdjustDetailComposite, the mouse handler and the selection-changed listener both pass AbstractAdjust.class to EventUtil, then cast the result to AbstractAdjust anyway. The cast is there because the helpers probably return Object. I am making them generic, returning T from a Class<T> argument, so the compiler infers the type. Then these casts can go, along with the same kind in RestoreMateMonPriceComposite for Material. The casts would still compile after the change, but they are redundant and would likely draw warnings.

Behaviour in these listeners stays the same. A selection that does not match presumably still comes back as null, though I need to check how EventUtil handles a non-matching or empty selection. Other callers across the project that still cast will need the same cleanup. A test should confirm that a typed element comes back for a matching selection, and that null comes back for an empty one.